If the user leaves the splash screen during its one-second delay, by pressing back or otherwise closing it, the delayed action still runs afterwards and carries on as if the splash finished. Closing the splash screen should cancel that pending step so nothing happens after the activity is gone.

Right now onCreate creates a throwaway Handler and posts a Runnable with postDelayed for SPLASH_TIME_OUT (1000 ms). No reference to that Handler is kept, so nothing can cancel the callback. If the activity is destroyed before the timeout, the Runnable still fires. It probably starts the next activity or finishes this one, working off an activity that no longer exists. It also holds the destroyed activity in memory until then.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything that Handler has queued. I prefer this over keeping the Runnable and calling removeCallbacks on it, because it covers anything else that might later be posted through the same Handler. A test should destroy the activity within the timeout and check that nothing launches after it. It should also check that the normal path still proceeds after the delay.